When the system restarts the alarm service with no intent, or restarts it with an intent that has no alarm attached, it still tries to open the alarm screen and can crash. A restart that carries no alarm should show nothing. The service should also stop once it has done its work.

Right now onStartCommand always builds an AlarmClockScreen intent, copies the incoming intent's extras into it with putExtras(intent), and starts the activity. It returns START_STICKY and never stops itself. A sticky restart hands in a null intent, which that copy probably can't handle. The KitKat restart further down in this class sends an intent without extras, so the screen would open with no alarm id. I'll treat a start as an alarm only if the intent is non-null and has the ID extra. Otherwise I stop and return early.

I use stopSelf(startId) rather than a plain stopSelf(), both in that early exit and after launching the screen. That way a newer start that is still pending isn't cut off. I keep the START_STICKY return value and the KitKat restart as they are, and let the guard absorb their empty intents. A test should call onStartCommand with null and with an intent lacking ID and check that no activity starts. It should then pass an intent with ID and check that the screen does start.